Several UI tests each carry their own private copy of the "drag the screen up until a view shows" routine, and the copies have drifted apart. Some drag across the whole window, others only across the visible part of the parent. Some stop as soon as any sliver shows, others wait until the whole view is on screen. Retry limits also differ. I want one shared way for a test to bring a view into sight and then touch it, so every test scrolls the same way and fails the same way when the view never appears.

In MainActivityTest the popup's server_status view is brought on screen by calling a private drag up to 5 times until getGlobalVisibleRect reports anything visible, then touching it. That drag sends DOWN, ten MOVEs and UP down the middle of the root view, from height minus 5 to 5, then idles the main looper. StudyDataActivityTest and TestActivityTest use the same copy. OperationsTest and AccountFlowsTest use a different one: it drags across the parent's visible rectangle and loops up to 10 times until the visible height equals the view's full height. A partial view can still miss a tap, so the stricter check is the one worth keeping everywhere.

I'll put a single dragIntoSight in FullScreen next to touch and have it return the view it was given, typed generically. Then the call sites read as FullScreen.touch(FullScreen.dragIntoSight(...)), and OperationsTest can still hold the result as a RadioButton. It has to work when the view sits in a popup window, as server_status does, so it should drag through the view's own root rather than assume the activity window. It should use the visible region when choosing where the finger goes. It should also fail loudly if the view never fully shows. That would let StudyDataActivityTest drop its own chart-visibility assertion and keep only the check that cancelTextView stays on screen.

Every test file then loses its private drag and the now-unused SystemClock and MotionEvent imports. Rect, Looper and View may still be used elsewhere in each file, so I need to check before removing them. The tests themselves pin down the behaviour. The toast "正在连接，请稍后..." after tapping the status, the gateway radio becoming checked, and the started-activity assertions can only pass if the shared drag really brings each target fully into view.